Soapbox entry types and comment-list types are passed around as bare integers in several screens and in notification handling. The two schemes overlap: a question is 3 as a comment type but 2 as an entry type, so the numbers are easy to mix up and hard to read. I want each value to have a readable name wherever it is used, with behaviour unchanged.

In the comments list, getType turns a comment type into the entry type to load with hard-coded pairs: 4 becomes 4, 3 becomes 2, 2 becomes 0, and anything else becomes 1. The header code then checks entry types 4 and 2 to choose the answer or question title prefix, and uses 2 again to decide whether the title comes from the entry itself or from the parent model. The only clue to the meaning is a comment in the code. Notifications, the question screen and the compose screen repeat the same literals, and the notification comments even list the question as both 2 and 3 depending on the scheme. That is the real risk: one scheme's number gets used where the other is expected.

I would keep two separate sets of names rather than merge the schemes. Comment types belong on CommentPostData (ANSWER, QUESTION, POLL), and entry types belong on SoapboxEntry (TYPE_ANSWER, TYPE_QUESTION, TYPE_POLL, TYPE_POST). The values go over over in intents and JSON, so they cannot be renumbered. Each constant must equal the literal it replaces, and the fallback in getType stays TYPE_POST. The same substitution is needed at every other call site so nothing keeps a raw number. A test should check every getType mapping, including an unknown input falling back to post, and that notification intents still carry 3 or 4 for comments and 0 or 1 for entries.